In PaintAction, the field that holds the painter is called `drawer`, even though the constructor parameter is `painter`. The argument to `invoke` is a generic `obj`, though it is always a DrawScope. The mismatched names make the class harder to follow. The field should be named for what it holds. This matters because the field is public, so its name is what other code sees.

PaintAction takes a `painter` argument and stores it in a public final field named `drawer`. `invoke` casts its untyped `obj` argument to DrawScope, resets it, and passes the stored painter to `PainterKt.paint` with topLeft, sizeBits and the remaining constants. The constructor parameter's declared type is StringResource, while the field is typed Painter. That pairing is unclear, and I am leaving it alone here. The behaviour is fine; only the names disagree, so this is a pure rename. Related classes are getting the same kind of cleanup, for example ChartPainter's `renderState` becoming `dragState` and SeekableSliderState's `gestureSource` becoming `sizeAnimation`.

I rename the field to `painter` so it matches the constructor parameter, and I rename `invoke`'s parameter to `scope`. Nothing about the call to `paint` or the argument order changes. The field is public, so any code reading `drawer` directly has to be updated, and I still need to search the project for it. A test only needs to confirm that `invoke` still resets the scope and paints with the stored painter, offset and size.